The comments in the template selection listener have gone stale. They name the wrong callback and the wrong decoding method. One says the stored index is unused by onItemSelected, and the other says the template path goes through DensityUtil.decode. Both should describe what the code really calls, so readers are not misled.

TemplateSelectListener implements TemplateAdapter.TemplateClickListener. Its only callback is onItemClick(int position). That callback takes the template at that position from activity.templateInfos, passes its link through DensityUtil.resolveLink and hands the result to activity.openEditor. The Javadoc on the index field says it is never read by onItemSelected, and the inline comment says the path is passed through DensityUtil.decode. Neither name matches the code around it, probably because methods were renamed and the comments were not updated. Someone searching for decode or onItemSelected would be sent the wrong way.

The fix is to the comments only. I'll point the field note at onItemClick and the inline note at DensityUtil.resolveLink, and leave behaviour alone. The note that index is stored but unused still holds, since onItemClick reads the position argument. There is nothing to test, but other files that mention the old names probably need a look.